GiftProgressBarV2Dto fails when linkType, agreementGift or status is null. On the encode side, these fields are written whenever encoding of defaults is forced, even when the value is null. On the decode side, a payload that carries an explicit null for one of them breaks, because the serializers for these fields only accept non-null values. These fields are optional and are often null in real responses, so a gift progress bar with any of them missing cannot be round-tripped or parsed. Null values for these three fields must encode and decode cleanly.

The serializer for GiftProgressBarV2Dto handles linkType (index 6), agreementGift (index 7) and status (index 9) with PlainStringSerializer.INSTANCE and BooleanSerializer.INSTANCE, in both deserialize and serialize. The field types are nullable. The write path already guards with checks like `self.linkType != null`, and encodes even when the value is null if shouldEncodeElementDefault(descriptor) returns true. So when defaults are encoded, a null gets passed to a serializer that expects a non-null String or Boolean. It probably fails there, or writes something that cannot be read back. On decode, an explicit JSON null for any of these keys goes to a non-null element serializer. That serializer will reject it rather than return null.

The fix is to wrap each of these element serializers with BuiltinSerializersKt.getNullable(...). Then both directions accept null. I'm not going to change the shouldEncodeElementDefault conditions so they skip nulls. That would hide the problem only on the write side. Decoding an explicit null would still break, and whether defaults get emitted is a choice that belongs to the encoder configuration. A nullable wrapper is the normal way to describe an optional field. I also need to check that the descriptor built for this class marks elements 6, 7 and 9 as nullable. If the element descriptors don't match the serializer used at runtime, some formats may act inconsistently. That still needs a look.

Other fields need care. link (index 8) uses "" as its default, not null, so it should stay non-null. I'll leave it and the fields at indices 0–5 alone unless their types turn out to be nullable too. The mask bits 64, 128 and 512 are unchanged. Every decoded element still sets its bit even when the value is null, so a present-but-null key counts as supplied, not missing. The casts to (String) and (Boolean) still work on null.

Tests should round-trip a DTO with linkType, agreementGift and status all null, with default encoding turned on. They should also decode a payload that has explicit nulls for those keys, and decode one where the keys are absent. Both decoded objects should have null in those fields. A normal case with non-null values should also still round-trip, so the wrapper doesn't change the output when values are present.